The week star war rank item shows the wrong artwork for its top three slots. It uses the generic first/second/third rank images rather than the defense wing backgrounds meant for this ranking. The slots should show the defense wing backgrounds that match each item's type.

Today the binding reads the item type, then asks RankHelper.INSTANCE for getFirstRankRes, getSecondRankRes and getThirdRankRes, and feeds those into firstRankRes, secondRankRes and thirdRankRes. Those are the generic rank images, but this layout wants the defense wing backgrounds. I could swap the images in the layout XML or add a branch here on the item type. Keeping the choice in RankHelper is simpler. I switch the three calls to the per-rank defense wing lookups, getDefenseWingBg1Res, Bg2Res and Bg3Res, each given dataItemType. The variables stay the same, and so does the way the result reaches the views.

A null data item or null type still goes to the helper as null. The new lookups need the same null handling the old ones probably had, and that needs a look. The safeUnbox and wealth-type check stay as they are. The helper methods must exist on INSTANCE. Another binding now also calls buildYearCountdown through INSTANCE instead of Imgr, so the RankHelper refactor spans several files. A test should pin down the drawable each rank gets for each type, including null.